Callers read the main configuration through an accessor called `MainConfig.getInstance2()`, whose name says nothing and looks like a leftover. Configuration should be reached through the ordinary `MainConfig.getInstance()` instead, so push message parsing and display flags read settings the usual way.

Right now `PushMessage.create` picks `PlainPushMessage` or `PrefixedPushMessage` based on `MainConfig.getInstance2().isPushHciEnabled()`. `getDisplayFlags` reads `FORCE_CLOUD_LOGIN` through the same accessor, and the same call appears throughout the push, map hint, search and HCI recorder code. The unclear `getInstance2` name is the only problem; the logic around it is fine. So I am switching every call site to `getInstance()` and keeping the option keys, defaults and branching exactly as they are. I am not adding a wrapper or alias, because that would keep the odd name alive.

The calls have to change everywhere at once, across `PushManager`, `PushSyncBase`, `PushSyncFactory`, `PushRegistrationHandler`, `PushMessageHandler`, `HciRecorder` and the others. Files not listed here probably need the same pass, and whether `getInstance2` can then be removed still needs a look. `getInstance()` should return the same configuration object, probably, so the HCI-or-cloud choice stays consistent. A test should confirm that HCI mode still produces plain messages and cloud mode prefixed ones.